Several test classes handle child activities their own way. MesaComandaTest keeps private copies of abre and devolve and a field holding the last started intent. Other tests build the next started activity inline, or call receiveResult by hand. The helpers in the shared Teste base are weaker than MesaComandaTest's copies. They do not check that the started activity is the expected class, or that the child actually finished before its result is handed back. The test classes should share one way of opening a child screen and returning its result, and every test should get those checks.

Right now MesaComandaTest has its own abre(Class) and devolve(Activity), working against the field p. Its abre takes the next started intent from p and stores it in the field aberta. It asserts that the intent's component class name matches the expected class, then builds and sets up that activity with Robolectric. Its devolve asserts that the child isFinishing, feeds the stored intent with the child's result code and result intent into p's receiveResult, and calls roda(). The base class Teste already has abre(Activity, Class) and devolve(Activity, Activity), but with neither assertion. Other test classes either use those weaker helpers or repeat the getNextStartedActivity, assert and buildActivity steps inline.

The real need is one place where the two checks live. Without the class check, a test can build the wrong kind of activity from whatever intent came next and fail later in a confusing way. Without the isFinishing check, a test can hand back a result from a child that never finished, which hides a broken confirm or back path. So I move both assertions into Teste.abre and Teste.devolve. MesaComandaTest then drops its private pair, the aberta field and the Robolectric import, and calls abre(p, …) and devolve(p, …) everywhere.

I could do it the other way round and keep the per-class helpers, giving each class its own intent field. That would leave state in each class and keep the duplication. The shared devolve does not need the stored intent because it uses aberta.getIntent(). The child was built from that intent, so this is probably the same object receiveResult expects. That is the main thing I need to confirm, because receiveResult has to match the intent to the original request to deliver the result. The MesaComandaTest flows rely on it: servico returning from MenuServico, and choosing a comanda in ListaComandas, should still lead to the "1 1001 João da Silva" and "1 4000 " screens.

There is a difference I have to accept. The shared abre calls roda() after setup, and the private one did not. That should only settle pending main-looper work earlier, but I'll watch the ListaComandas cases. Those tests check mensagem() dialogs right after opening the list, such as "Comanda [2001] já está aberta em outra mesa!". The case where back is pressed also matters: the test asserts "Nenhuma comanda selecionada, mesa não aberta.", and that only works if onBackPressed really finishes the child, which the new assertion now checks.

Other tests change in the same spirit. ConfigPadraoTest replaces its inline build-and-assert for ConfigEdit and PedidoSuccess. CheckInTest uses abre and devolve around PesquisaCliente. PedidoTest uses them for ListaPedido and Observacoes. PedidoTest's vende moves into Teste with the group number as a parameter, and its callers pass group 2. Teste gains the assertEquals and GridView imports this needs.

No new test is needed. The existing suites pin the behaviour: each opened screen must be the expected class, each returned screen must be finishing, and each MesaComandaTest scenario must end with the same texts and lblMesa values as before.